The image-list setup in the AddItem screen carries leftover noise. The listener lambdas passed to the slide-show adapter are wrapped in an extra pair of parentheses, and the dialog's message view is fetched with a redundant (TextView) cast. The task is to remove this clutter so the code reads cleanly, in line with the same tidy-up across the other screens, with no change in behaviour.

The callbacks passed to slideShowAdapter.OnClickListener and OnDisplayListener are lambdas written as ((slideShowItem, position) -> ...). The outer parentheses do nothing: the compiler infers the listener type either way. Stripping them makes both calls match how lambdas are written elsewhere, such as srl.setOnRefreshListener(() -> { ... }). The click listener still builds the confirmation AlertDialog with "بله" calling RemoveUpload(slideShowItem). It still applies the sans font to the message and to both buttons after show(). The display listener still calls ChangeDisplay(slideShowItem).

The (TextView) cast on alertDialog.findViewById(android.R.id.message) is probably redundant. It is only if findViewById on this dialog is the generic version that infers its return type, as it is in the androidx AppCompat AlertDialog and recent framework Dialogs. I need to confirm which AlertDialog is imported and what the compile SDK is before dropping it. If inference works, the assignment compiles the same. The null risk on textView does not change either way. Runtime behaviour should stay identical, so a test only needs to show that the delete dialog and the display toggle still work as before. The build compiling is the main check.